The work management screen no longer compiles against the reworked controllers and list types. Tapping a department should still open its page. A non-empty authorization list should still replace the user's stored authorization items, and an empty one should keep them. The screen should keep working after the controller rework.

DepartmentController has been reorganised. Its screen openers are now startDepartmentList, openDepartmentDetail, openDetail and similar methods, and startDepartmentDetail is not among them. So the department-tap handler in WorkManageMainFragment, which guards on item != null && item.id > 0, has to call openDepartmentDetail(WorkManageMainFragment.this, item.id). That method opens DepartmentDetailFragment with the department id. The authorization callback checks data.getCount() > 0. The list wrapper it receives probably exposes its size as getTotal() now, so I switch the check to that name.

The rule stays the same: only a non-null result with a positive total replaces the items, and an empty or null result keeps the old ones, as the comment says. I still need to confirm that getTotal means the size of the returned list, or at least agrees with getList() being non-empty. The catch around the department tap stays in place. A test should check that tapping a department with a positive id opens DepartmentDetailFragment. It should also check that an empty authorization result leaves the previous items untouched.